The alarm receiver is out of step with the renamed shared helpers. It still reaches pills through `AppSettings.pillDao` and builds the notification date with `dateUtil.toDateMillis`. Pill reminders and the note notification should resolve against the current `pillStore` and `DateUtil` names so that the app builds and the alarms keep working.

When a pill alarm fires (id above 20000000 and at most 30000000), `AlertBroadcastReceiver` loads the pill with `AppSettings.pillDao.getPill(context, pos, true)`. When it builds the daily note notification, it puts "notification_date" using `AppSettings.dateUtil.toDateMillis(year, month, day)`. Other call sites, such as `SnoozeReceiver` and `NotePillActivity`, are moving to `AppSettings.pillStore.getPill`. The new `DateUtil` exposes `toMillis(int year, int month, int day)` with a 0-based month, so `Calendar.MONTH` passes straight through. I'll do a straight rename to `pillStore.getPill` and `toMillis` with the same arguments and no behaviour change. That is simpler than adding compatibility aliases that would leave two names for one thing.

`toMillis` clears the calendar before setting it, so the extra is the start of the local day. A test should check that "notification_date" equals today's midnight. It should also check that a pill alarm id still maps to `pillStore.getPill` with `pos = id - 20000000`. Other receivers probably still need a look for old names.